The toolbox theme view (ToolboxThemeView) no longer builds. It still refers to the data-binding classes that used to be generated under the toolbox library's own databinding package. The project's layouts now produce their binding classes in the shared app.databinding package instead, under different names, and the wallpaper view is being moved over the same way. The theme strip should compile and behave as before: same layouts, same item sizing, same images and click handling. It should simply use the binding types the build now actually generates for its container and item layouts.

ToolboxThemeView inflates R.layout.toolbox_theme_layout as a ToolboxThemeLayoutBinding. Its adapter inflates R.layout.toolbox_theme_item as a ToolboxThemeItemBinding. It keeps that binding in ThemeViewHolder as a plain ViewDataBinding, and onBindViewHolder casts it back to ToolboxThemeItemBinding. The cast relies on onCreateViewHolder being the only place that makes a ThemeViewHolder. Both types are imported from com.welrovan.toolboxlib.databinding. The layouts probably now declare their generated binding names in the shared app.databinding package: IconTextBinding for the item and RecyclerListBinding for the container. If so, those imports no longer resolve.

The smallest fix is to keep data binding and the same layout resources, and only change the binding types. That means the imports, the ThemeViewHolder constructor parameter, the type of the binding property, the generic argument to DataBindingUtil.inflate, and the cast in onBindViewHolder. I'll also fix the comment next to the cast so it names the new type.

I could switch to ViewBinding or findViewById, but that would rewrite the binding code for no gain. The wallpaper view is getting the identical treatment: ImageTextBinding and RecyclerPanelBinding in place of its old toolbox bindings. Keeping the two views the same makes sense. R still comes from com.welrovan.toolboxlib, and the layout names stay toolbox_theme_layout and toolbox_theme_item.

The risk is a mismatch between each layout and the class it actually generates. DataBindingUtil.inflate is generic, so if toolbox_theme_item generated something other than IconTextBinding, the problem would only show up at runtime as a ClassCastException. I still need to check the data-binding class attribute in both layouts. Every view field and variable that the rest of the class reads also has to exist on the new bindings under the same IDs: the RecyclerView and its setup on the layout binding, and the image and title fields on the item binding. Other users of the old toolbox binding names elsewhere in the project probably need the same change.

A test should inflate ToolboxThemeView, give it a few ThemeItems, and force a layout pass. It should then check three things: each created holder is a ThemeViewHolder whose binding is an IconTextBinding, binding a position sets the expected title, and the item layout params are applied without a cast failure.